ContactListObserver in the contact details screen implements an interface named `d.t.z` and overrides a method named `a`. Neither name says what the class is for. It should read as a plain LiveData observer of the call-log list. Other observers across the app need the same cleanup.

ContactListObserver holds the AmberContactDetailsActivity. When it is called back, it sets the activity's `callLogs` to the delivered value, cast to List. The activity and the adapter share that same list instance. The class does this through the interface `d.t.z` and its single method `a(Object)`. The role only becomes clear once you notice the shape of a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, so the class says what it is.

I will keep the raw Object parameter and the List cast instead of moving to a generic `Observer<List>`. That keeps the body unchanged and matches how the sibling observers are being converted, which still take Object. The rename only works if every implementer of `d.t.z` moves together. Many other observers share this pattern and need the same edit. Whatever registers them with `observe` also still needs a look, to confirm it expects the androidx type. A test should check that a delivered list leaves `activity.callLogs` holding the same list instance.